The launcher's update check can only ever report "no update", because it always uses Play's fake update manager with its default state. That leaves the branch for an available update, where the app should ask for an immediate update and stay on the launcher instead of moving on, untested. The behaviour should be covered, and tests need a way to give the launcher a manager that reports an update.

Today LaunchActivity builds its AppUpdateManager directly as FakeAppUpdateManager(this) in onCreate. The success listener on appUpdateInfo then checks for UPDATE_AVAILABLE with IMMEDIATE allowed. If so, it starts the update flow with request 1268. Otherwise it starts the next screen (MAIN, ONBOARDING or LANDING) and finishes. A test cannot reach the manager before onCreate runs, so it can never mark an update as available. I am moving the manager's creation behind a settable companion factory, updateManagerFactory, that takes a Context and defaults to the plain fake. I am also moving the listener body into an AppUpdateSuccessListener built from the activity and the next intent, and its behaviour has to stay the same. Making the manager a constructor argument is not an option, because Android creates activities itself, so a static hook is the simple seam.

The new test sets isFirstRun to false and installs a factory that calls setUpdateAvailable(2) and keeps the instance. After starting the app it asserts three things: the immediate flow is visible, the current activity is still LaunchActivity, and it is not finishing. The factory is global state, so the test restores the default in a finally block to keep other tests on the no-update path. The class doc is updated to describe both outcomes.